The view binding for the perf to-do work-log layout, along with several sibling bindings, reads its child view ids from R.IdRes2 rather than the standard R.id. The lookups should use the regular R.id identifiers so the bindings resolve ids the same way the rest of the app does and keep building and working reliably.

The bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the earliest missing view. The order is recyclerView, smartRefreshLayout, tvDayBefore, tvDayNext, tvTimeSelect. Each id comes from R.IdRes2, and I can't say what that class is. Layout ids normally live in R.id, and I'd expect the project's resources and the other bindings to look them up there too. Pointing these lookups at R.id lines them up with the normal resource class. I keep the field order, the views' types and the break logic as they are, so the reported id in the failure message doesn't change.

The same R.IdRes2 use shows up in many sibling bindings: the store patrol list, the personal and department wait lists, the product left and right quality fragments, the send-or-receive flow activity and probably others. I'll change them all in one pass rather than one file at a time. I still need to search the project for any other R.IdRes2 references, including non-binding code. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view still reports the first missing id in the same order.